The row setup in the radio button label declares its vertical alignment and horizontal arrangement with opaque types (b1.b_2.b_3, a0.e_2.j). Readers can't tell what these are. They should use the readable Compose types, Alignment.Vertical and Arrangement.Horizontal, matching the other row and column call sites, so the layout intent is clear.

In this row setup, the label reads b1.a_2.a_3.k into a local typed b1.b_2.b_3. It reads a0.e_2.a into a local typed a0.e_2.j. Both locals then go to o1_2.a to build the row's MeasurePolicy. The values are fine. The trouble is that the declared types say nothing about what the values are. From the way they are passed, they are probably the vertical alignment and horizontal arrangement of a Row. So I'm declaring them as androidx.compose.ui.Alignment.Vertical and androidx.compose.foundation.layout.Arrangement.Horizontal instead.

I'm keeping the right-hand expressions and the o1_2.a call as they are. Only the declarations change, so the measure policy, the padding and the group keys around it are untouched. The same swap is going into the other row and column sites, and the types have to match what o1_2.a, a0.q_2.a and the field types accept. The build is the real check. Beyond that, a test only needs to confirm the label row still lays out and centres as before.